In l11, the private helper that collects asset names has the same name, a, as the public one-argument entry point. The public a, b and c all call it, and it is hard to tell which overload runs. The helper should get a name that says what it does, and behaviour should not change.

In l11, the public a(k11) forwards to a private two-argument a(k11, zz?), and b and c call that same private overload with zz.BLOCK and zz.BLOCK_INNER_AD. The private function flattens the assets from nativeAdPrivate.c(), keeps every asset when assetsType is null or only those whose b() matches, and maps them to their a() values. Overload resolution handles this correctly, but anyone reading the one-argument a sees a call to "a" and has to check the arity to know it is not recursing. I plan to rename only the private helper, to something like assetNames. The public a, b and c stay as they are because outside callers probably depend on those names, so I leave their names and signatures alone.

Because the helper is private, the only places to update are the three call sites in this object. The filtering and mapping stay exactly the same, including the null-assetsType case and what happens when c() returns null. A test should check that a, b and c return the same sets as before for a mixed asset list, and also for a null list.